Across the codebase, types are imported under alias names that hide what they really are. In CreateRouteViewModel, RouteDetailsViewEntity is imported as RouteResult and ManualRoutePointViewEntity as BreakViewEntity. Many view entities, adapters and state classes elsewhere do the same. Readers have to trace each alias back to the real type, and names like BreakViewEntity point the wrong way. Every file should refer to these types by their declared names, with no change in behaviour.

In CreateRouteViewModel the settings flow casts result.data to RouteResult before wrapping it in BreakValidator.Success. The state-update helper also takes a points parameter typed List<BreakViewEntity>. Both are only import aliases, for RouteDetailsViewEntity and ManualRoutePointViewEntity. The nearby comment already explains that the cast can throw inside collect when the data is of another type. Calling it RouteResult hides which concrete type that cast expects. "Break" for a manual route point is simply misleading.

I'll drop the "as" clauses and use the real names at every use site. That is a pure rename, so the cast, the default drawn from _createState.value?.points and the emit path all behave exactly as before. I could rename the aliases to something clearer instead, but any alias keeps the indirection, and the real names don't clash with anything here. The same cleanup applies across the project: BreakValidator.Success itself, the timeline and search result states, the full-screen args, the time-off filter args, and several report views and adapters that alias entity types. Other uses of these aliases in those files still need a look so nothing is missed. No new test is needed beyond the build compiling and the existing tests passing unchanged.